The test class doc comments and some inline test comments carry issue-number tags such as "(issue 19)", "(issue 22)" and "(issue 27)" next to the job numbers. These tags add noise and tie the comments to tracker bookkeeping rather than to the behaviour under test. Drop them so the comments describe only the jobs and what they cover.

The KDoc on HomeJobsTest, ConsentJobTest and DeviceJobsTest names the job numbers covered ("Jobs 16, 18, 19, 28 and 29", "Job 17", "Jobs 21 to 27") and then adds "(issue 19)". SettingsJobsTest and BackgroundJobsTest do the same with "(issue 22)". An inline comment in BackgroundJobsTest, about the manual reading read back from Room going up as manual, ends with "(issue 27)". The job numbers and descriptions are what a reader needs. The issue references are probably stale grouping labels. I remove only the parenthesised issue tag. Everything else stays as it is, including the cross-reference that job 20 is tested with job 78 in SettingsJobsTest, because that points at real code.

This is a comment-only cleanup. No assertions, annotations or runner setup change, so there is no behaviour to pin down and no new test is needed. The existing suites should simply still compile and pass. Other test files probably carry the same tags, so I'll search the test sources for "(issue " and clean those up in the same pass for consistency.